Several service methods wrap their completion handler in a local lambda that only forwards the result to completion before handing it to makeCall. The wrapper adds nothing and makes readers look for a transformation that isn't there. Clean this up so the completion is passed directly, with no change in behaviour for callers.

In NotificationServiceImpl, getNotificationPreferences, getUserNotificationPreferences and updateUserNotificationPreferences each build a `callback` of the form `{ result -> completion(result) }` with the same Result type as completion, then pass it to makeCall. The lambda is a pure pass-through. Since the types already line up, I can pass `completion` straight to makeCall. The comment in updateUserNotificationPreferences says the PUT endpoint is declared as Call<Unit>, so the result already has the completion's type and needs no map. That supports dropping the wrapper there too, and the comment stays as the explanation.

I am not replacing these with a shared helper or changing makeCall's signature. Removing the redundant variable is the smallest edit and keeps behaviour identical. The only risk would be a type mismatch, which the compiler would catch. The same pattern appears in ClientSyncService.getPersonalInformation, so I'll fix it there as well. No new test is needed beyond the existing ones that check completion still receives the success and failure results unchanged.